Every screen that looks up a view with getView has to cast the result by hand, as in (EditText) getView(...), and the same cast is repeated across many activities and fragments. Callers should get the right view type directly from the lookup, so the repeated cast noise goes away.

Right now getView in MyActivity and BaseFragment returns a plain View, probably from findViewById. Every caller therefore casts, and InsteadPhoneActivity does it for edit_userPhone, edit_verifyCode and btn_obtain_verifyCode. I can turn getView into a generic method that infers its return type from the assignment target. Then the call sites drop the cast and the fields keep their declared types: EditText for the two inputs and TimeButton for btn_obtain_verifyCode. The cast still happens, only unchecked inside the helper. A wrong type therefore still fails with a ClassCastException at the assignment, the same as now.

The base classes probably need this generic signature, and that still needs a look. Once it is in place, every caller should be cleaned up together: TestPhoneActivity, ChatActivity, HomeFragment, ProfileActivity and the others. Behaviour stays the same. A test only needs to confirm that the screens still inflate and that the views are still found, for example that timeButton.onCreate() runs without error.